The `connect` method of `FacingUseManager` names its BroadcastReceiver parameter `mcjReceiver`. That name says nothing about its role, and its Javadoc uses the same name. Give the parameter a neutral name that describes what it is, and match the Javadoc to it. Readers and callers should understand the signature without guessing what "mcj" means. Behavior must not change.

`connect(ScnRequestParameters reqParam, BroadcastReceiver mcjReceiver)` uses the parameter in two places. It registers it through LocalBroadcastManager with `setIntentFilter()`, and it stores it in `mFacingUseReceiver` as the receiver used for the return handling. The `@param` tag names `mcjReceiver` too. What the prefix means is unclear, and it doesn't match the field it is stored in or the generic contract that `@Override` implies. I will rename it to plain `receiver`, since that says exactly what it is without inventing a new meaning.

This is a local rename only. I have to update the Javadoc tag, the `registerReceiver` call, and the assignment to `mFacingUseReceiver` together so the method still compiles. Behavior stays identical, including the early return of 0 when `mIsConnected` is already true, where the receiver is neither registered nor stored. Java callers pass arguments by position, so no call sites change. The parent declaration in `InterpreterManagerBase` probably deserves a look for consistent naming, but it doesn't need to change. No new test is needed. Existing connect tests should still pass unchanged.